Opening the Britedex signature step (owner or operator) does not work reliably. Its view binding gives the signature, title and error views the wrong types. It treats the signature pad as a text field and the title as an edit field. It also fills a long list of unrelated fields, such as the toolbar, recycler view, swipe-refresh and empty-state views, from the same few slots, with casts that cannot all hold at once. The step should bind its real views, with types that match what they are. Then the fragment can show the title, read the drawn signature and flag errors without failing at inflation.

For the signature layout, the binding's case 13 branch casts its handful of generic slots (tagObject, actionView, formLayout, titleView, secondaryView, bodyView, headerView, footerView) into about twenty fields. Several fields come from the same slot with incompatible types. tagObject, for example, is cast to a MaterialToolbar and also read as the app bar, the submit button and a TextView. titleView and secondaryView become signTitleView and signatureView as TextInputEditText, and also textInputEditTextQuantity, swipeRefreshLayout and textEmpty. If tagObject really holds the signature pad, the toolbar cast probably throws a ClassCastException as soon as the step inflates. Even if it didn't, signatureView declared as a TextInputEditText could never expose the signature that the fragment reads through binding.signatureView.signature.

The cause is in the field declarations as much as in the branch. signTitleView, signatureView and signErrorView carry text-input types, while the fragment only needs a plain text holder for the title, a SignatureComponentView for the pad, and a generic View for the error indicator. I plan to widen signTitleView to TextView and signErrorView to View, and to type signatureView as fr.cytelix.solica.utils.views.SignatureComponentView. Then I'll rewrite case 13 so it assigns only what this step uses. The name and role inputs stay in the titleView and secondaryView slots. Their layouts are formLayout and bodyView, so positionLayout comes from bodyView. The error views come from actionView, the title from footerView, and the pad from tagObject. I'll leave a short comment on the branch stating that slot mapping. I prefer this to patching individual casts in the old list, because every extra assignment in that list is another cast that can fail for a layout that doesn't contain that view.

One consequence is that the fragment no longer gets typed text-input fields for name, role and the name layout. It has to cast binding.titleView and binding.secondaryView to TextInputEditText, and binding.formLayout to TextInputLayout, wherever it reads, fills or sets errors on them. That includes the operator defaults for name and position and the missing-attribute errors. In the same pass, the dialog listener that saves signs in bulk has to move its sign creation onto BritedexSignFactory.createSign, which the fragment already uses, and switch its import and arguments to match.

Edge cases. signatureErrorView and signErrorView now point at the same actionView, so anything that toggles one toggles the other, and I should check that callers expect that. For case 13, fields like toolbar, recyclerView and the quantity and container views stay at whatever they held before, probably null. Any code that touches them while this step is showing still needs a look. The generic slots must really hold the types I cast them to. If the layout's ids order differs from the mapping, the new casts will fail just as loudly, so the mapping has to be checked against the layout.

A test should inflate the signature step for both OWNER and OPERATOR and confirm it doesn't throw. It should check that signatureView is a SignatureComponentView and signTitleView shows the title. It should also cover saving: a whitespace-only name or position saves as an empty string, and an empty operator name falls back to the current user's first and last name.